The test in DocServerStoreTest that imports an mtxz document under a requested name, saves it, and checks that the default folder holds it is unwanted. It should go, so the suite covers only the behaviour we mean to keep checking.

The test `importedDocumentTakesTheNameAsked` connects as alice and builds mtxz bytes with `Content.saveContent`. It then runs two jobs. The first calls `importDocument` with a `documentName` of "imported". The second calls `assignDocument`, then `save` and `close`. At the end it asserts `isDocumentExisting("imported")` on the default folder. It leans on fully qualified types such as `java.io.ByteArrayOutputStream`, the docstore `Content` class and the api `Configuration`, instead of using imports. That probably means it was added apart from the rest of the class and does not fit its style or scope.

I plan to delete the whole method, including its `@Test` annotation, and leave the nearby tests such as `activationStateUsersAndMessagesAnswer` alone. It also uses imported types such as `ByteArrayInputStream`, `ServerJob` and `PersistentTextDocument` by their simple names, so an import could become unused because of it. `ByteArrayInputStream` and the shared `configuration` helper are probably still used by other tests, but I should check that before deciding anything about their imports. No new test is needed, because nothing in the product code changes.